The widget tests duplicate their helpers. The bookmark list widget test has its own private helper that reads which drawable resource an ImageView was given. The paging widget test does the same reflective field read inline, written out twice. The list test also spells out the trimmed top-level bookmarks title expression twice. Tidy this so each check lives in one place and reads plainly. Test behaviour must stay the same.

Today ListWidgetTest has a private static imageRes(View, int) that reads the "mResource" field of an ImageView through ReflectionHelpers. PagingWidgetTest repeats that same read inline for two thumbnail slots, casting each result to int. I'm moving the helper into WidgetHostShadow, which already holds the other reflective host helpers such as lastViews. Both tests can then import it statically, and the paging test's two assertions get much shorter. That shared class needs an android.view.View import. I'll document the helper as returning the drawable resource, or 0 when the view was given a bitmap. PagingWidgetTest's first thumbnail assertion relies on exactly that 0 case.

Once imageRes is gone from ListWidgetTest, I'll use the freed spot for a small topTitle() helper. The expression BookmarkManager.trimText(context().getText(R.string.bk_title)) is repeated in the initial-state assertion and again after clicking textView_btn_back. topTitle() returns it with toString() applied, so the expected value is a String rather than a CharSequence. I should check what title(id) returns, because assertEquals uses equals. Comparing a String against another CharSequence type could fail even when the text matches. Nothing else about the assertions changes. The checks on visibility, the back button being INVISIBLE at the top level, and the rows at depth 0 stay exactly as they are.